The machine-align callback declares its result channel with an unclear type name, `j0_2`, imported from `kotlinx.coroutines.channels`. That name is not part of kotlinx.coroutines's public API. It should use the library's standard channel type so the code compiles against the real library and is readable.

Right now `MachineAlignCallback` takes a `channel` of type `j0_2<MachineAlignBean?>` imported from `kotlinx.coroutines.channels`. kotlinx.coroutines publishes no such type, so this probably only resolves by accident or not at all. I need to point it at a real interface. The callback only pushes results out (on error or success), so `SendChannel` is the right choice. A full `Channel` would also work, but it would expose receiving to a class that never receives, and it would make callers pass a bidirectional channel for no reason. The generic argument stays `MachineAlignBean?`, so the nullable "no result" path is unchanged.

`BatteryInfoCallback` has the same pattern and gets the same replacement, and other callbacks probably do too, so I'll search for remaining `j0_2` references. Callers constructing these callbacks should still compile, since any `Channel` is a `SendChannel`. A test should check that an error sends the expected value through the channel and that success delivers the bean.